When a player is inside a loaded chunk, the hook that reports the player's brightness returns the wrong kind of value. It should return the world's float light brightness at the player's head and feet, taking the brighter of the two, so that rendering and light-dependent logic behave correctly.

The method first checks that the chunk at the player's column is loaded, using func_72899_e with EntityHook.constants[1] as the y argument. It then takes two block heights, k from the top of the bounding box minus 0.2 and l from the bottom plus 0.2. For each it calls func_72802_i with an extra EntityHook.constants[1] argument and returns the larger result. The method's fallback is 0.0f, so callers expect a float brightness. The four-argument world call probably returns a packed combined sky and block light integer instead. Passing that through Math.max gives a large number, not a brightness value, so anything that scales by it goes wrong.

I am switching both samples to func_72801_o(i, y, j). It takes only the coordinates and probably returns the float brightness directly. The max over head and feet and the loaded-chunk guard stay as they are. I still need to check any other callers that relied on the old numeric range. A test should place a player in a lit and in a dark spot and check that the returned value is a normal brightness fraction. It should also check that an unloaded chunk still yields 0.0f.